In BookNewVideoAppointment, the code that fills the specialization and qualification fields from the first doctor entry uses a vague local name, jsonObject1. That makes the parsing harder to read and review. Give it a descriptive name, with no change to what the screen shows.

Right now the response handler takes the "doctors" array from jsonObject. When the array is not empty, it reads the first element with optJSONObject(0) into a local called jsonObject1. If that is non-null, it sets textViewSpecialization from "designation" and textViewQualifications from "qualifications", each only when Utils.checkEmptyOrNull passes. The name jsonObject1 says nothing about what it holds, and it sits right next to jsonObject, so the two are easy to confuse.

I'm renaming it to doctorJson and leaving the logic untouched. The null check, the length check and the two conditional setText calls stay exactly as they are. The rename is local and needs no other edits in this block. The appointment-parsing code in BookNewAppointmentUpdatedOld gets the same kind of cleanup. There's no behavior to pin down beyond what already exists. A test could still confirm that the first doctor's designation and qualifications reach the two text views.